The network check that reports when downloads must not use mobile data is named as if it meant mobile data is allowed. Its callers, including the Wi-Fi-only prompt in NavigationActivity, therefore read backwards. It should get a name that says what it returns, with no change in behaviour.

NetworkMonitor.isMobileConnectedAllowed returns true only when the active network is connected, is TYPE_MOBILE, and the settings say Wi-Fi only. In other words, it is true exactly when the current connection must not be used for downloads. Its own doc comment says so, and isNetworkAllowed is simply its negation. The name claims the opposite. So the check in NavigationActivity, which shows the download_using_wifi_only prompt when Wi-Fi-only is off or when this predicate is true, is hard to read correctly. The same goes for the downloader, reload, library-load and order-save paths. I'm renaming it to isMobileDataBarred rather than inverting its logic, because inverting would mean flipping every caller and risks silently changing behaviour.

Every caller has to switch to the new name in the same change, and isNetworkAllowed keeps returning the negation. Nothing should behave differently. Some nearby comments describe the condition in ways that may not match the code, so they probably need a look. A test should pin down the predicate's cases: mobile with Wi-Fi-only gives true; Wi-Fi, disconnected, or Wi-Fi-only off gives false.